The send command loses items when the target's inventory cannot hold the whole stack: whatever does not fit simply disappears from the sender's hand. An amount larger than what is held also silently sends the entire stack. Amounts out of range should be refused, and items that don't fit should stay with the sender.

Today, when `amountToSend` is not greater than zero or exceeds `amountInHand`, the command skips setting the amount and sends the full stack anyway. It then calls `addItem` on the other player's inventory and ignores its result. It shrinks the sender's hand by `itemStackToSend.getAmount()` whether or not those items were accepted, so any overflow is gone. I'll make an out-of-range amount return false so the usage is shown and nothing moves. The no-amount case probably still defaults to the whole hand and passes that check. Then I'll read the leftover for index 0 from the map `addItem` returns. The sender keeps `amountInHand - amountToSend` plus that leftover, or nothing extra when it is null.

I'm keeping the partial-add behaviour instead of pre-checking free space, because `addItem` already reports exactly what it couldn't place. The test is renamed and extended. An oversized request ("send Bob 9") must change nothing. An unknown player still does nothing. A send the receiver cannot take at all must leave the whole stack in the sender's hand. The final state of both inventories is asserted as a string.